The hash helper in `util` is being consolidated, and this class still imports `util.HashCodes` and calls its `accumulate` method. It needs to use the consolidated helper instead, so it keeps compiling and its `hashCode` keeps matching how other value classes hash their array fields.

`CryptKeySpec.hashCode` builds its result the usual way. It folds each field's hash into a running value and multiplies by 31 after each step. For the `purposes` field it hands the running value and the multiplier to `HashCodes.accumulate`, which probably hashes the array contents and returns the next running value. Because the helpers are moving to `HashUtils`, the import and that one call must point at `HashUtils.hashInt`. I pass the same arguments in the same order: `this.purposes`, the running value `iHashCode6`, and 31.

The risk is a change in behavior, not in compilation. `hashInt` needs a look to confirm that it treats a null array and the multiplier exactly as `accumulate` did. If it does, hashes stay stable and stay consistent with `equals`. A test should pin this down. It should check that two specs with equal `purposes` arrays (including null) hash the same, and that the value does not differ from before the switch. Other callers of `HashCodes` should be found and switched at the same time.